The shorthand `save` and `load` overloads of `CommonsBean` (name only, mode plus name, key plus name) should behave exactly like the full overload that takes mode, key and name. That full overload treats a null key as the default. Today a bean saved through one form apparently cannot be read back through the other with the same key. Callers should be free to mix the forms, and a file saved with a key should round-trip whichever overload is used.

Each shorthand overload runs the key through `createCB32` itself, passing `createCB32(null)` when there is no key and `createCB32(cb32)` when there is one. It then hands the result to the full form (four arguments for `save`, three for `load`). The comment says the no-key overloads should pass null so that `DEF_LOAD_CB32` gets selected. Handling the key is meant to happen once, in the path that takes the key as a String. Preparing it early in the shorthand path is probably why a file written with `save(true, "k", file, bean)` does not read back with `load("k", file)`, or the other way round.

My fix is to make every shorthand delegate to the String-taking full form. The no-key overloads pass null, and the keyed ones pass the key as it came in. A bare null is ambiguous between the full overloads, so I write `(String)null` to pick the String one. I prefer this to doing more work in each shorthand because it leaves a single place that turns a key into whatever the stream code needs. Otherwise every overload has to repeat it.

I still need to check that the String-taking `save` and `load` do call `createCB32` and map null to the default. The tests should pin down four things. A plain save/load round trip must work. A keyed save through the full form must load through the shorthand, and the reverse must hold too. A wrong key must fail, and loading a keyed file with no key must fail.